Opening the main screen should count as a visit. Each visit should put the user on today's visit notification topic, and the first visit should also add the tool-suggestion topics. The ad SDK and ad unit should be set up for this activity, since the application only sets the consent flags.

Right now MainActivity.onCreate calls super, sets the frame layout, registers the PrivacyWatcher fragment callbacks and then handles saved state. Nothing here starts the ad setup for the activity, and nothing subscribes push topics when the user opens the app. The application object probably only sets ad consent flags, so ads need per-activity setup. I will call ActivityInitializer.initialize(this) early in onCreate, before setContentView, so the SDK is ready before any fragment asks for an ad. Right after that I will call App.getPushManager().initTopics() so that each start of MainActivity counts as a visit.

The push manager owns the rules. The VISIT topic carries today's date and the language, and the tool topics are requested only once per install. A tool topic the user later dropped must not come back on the next visit. A Robolectric test should build MainActivity and check for VISIT_<date>_EN and the TRY_ tool topics. It should then unsubscribe one tool topic, build the activity again, and check that the topic stays gone.